Syncing several selected projects at once does not reliably act on the selection the user had when choosing Sync. The selection is read later in the background and kept in a field shared by the whole action, so changing the selection or starting another sync in the meantime can make the conflicts run, or the result pane, use a different set. Each sync should use, and later show, exactly the selection present when it started. Separately, the sync menu for a modifiable project grouping sometimes lacks the "with all projects and subprojects" entry, and that entry should appear there.

In the multi-selection branch of the action handler, the `selections` field is set to null before a `SyncActionSwingWorker` is started. The worker's background method then passes that field to `getMultipleProjectsWorkAreaConflicts`, and a null value there means "read a fresh copy of the current selection set now". The comments say that copy is stored back so that `done()` can hand `SyncAction.this.selections` to `MultiProjectsWorkAreaConflictsPane.showInFrame`. So the set actually synced is whatever is selected when the background thread reaches that call, not when the user clicked. The pane also reads a field on the action, not on the worker.

That is the cause. The selection is read late and off the event thread, and the result is kept in one field on the action. If the user changes the selection while the progress dialog is coming up, the wrong projects are checked. If a second sync starts before the first finishes, the shared field can be nulled or overwritten, and the first worker's pane shows the other run's set or nothing useful.

I want the worker to own its selection. In the `SyncActionSwingWorker` constructor, which runs on the event thread right when the user acts, I take `CcmClient.getCcmSelectionSet().getCopyOfSelections()` into a worker field. The background method passes that copy to `getMultipleProjectsWorkAreaConflicts`, and `done()` passes the same copy to `showInFrame`. The conflicts and the display then always agree. I could instead fill the outer field before starting the worker, but that keeps the sharing between runs, so a per-worker field is better. I still set `selections = null` in the handler, because other code may read that field. That needs a look, so I only update the comment. The configuration and grouping paths are checked first and stay as they are.

The menu issue is separate. When the selection is a modifiable `ClientProjectGrouping`, the code relabels `syncOnly` and `syncWithSubs`. But `syncWithSubs` is probably removed from `syncPopup` in another branch and never added back. So for a grouping I add it again when the popup has fewer than two components, and that check keeps it from being added twice.

A test should select several projects, start the sync, change the selection before the background work runs, and check that both the conflicts call and the pane get the original set. It should also check that two overlapping syncs each show their own set. For the menu, it should move from a selection that drops the subprojects entry to a modifiable grouping and check that the popup has exactly two items with the grouping labels.